Skills have two problems. While a skill is hidden, setting a rank replaces the stored rank instead of adding to it. Looking up a sub-skill by name also fails in several ways: names equal in content but built separately are not matched, entries past the first ten slots are never found, and a full table leads to endless recursion. Ranks should always accumulate, lookups should cover every used slot, and a full table should simply take no new entry.

getRang returns 0 while ausblenden is set, and setRang builds the new value from getRang(). So on a hidden skill, a nonzero argument is added to 0 and overwrites the real rank. The hiding only concerns what is displayed, so setRang should read the field rang directly. A value of 0 still resets the rank. The sister classes have the same setRang pattern and their Javadoc says the hidden case replaces the rank, so those comments need correcting as well.

In setSubfertigkeitAlles the search compares t with == and only checks indices below 10. Two equal strings built separately never match, and a name stored beyond slot 9 is never found, so every call appends a duplicate. I'll use a null-tolerant equals and search up to subfertigkeit.getAnzahl() inclusive, which covers every used slot rather than a fixed count. When no match is found, setText(-1, t) appends and the method calls itself to fill the new slot. If the table is full, nothing is appended, the search fails again, and the recursion never ends. Recording getAnzahl() before the append and recursing only if it grew stops that without touching FertigkeitenSubBasis. The tests should check that a name placed after slot 10 accumulates its rank across two calls, that the count stops growing once the table is full, that new String values are matched, and that two setRang calls on a hidden skill sum.